The marker files that the helper classes write often end up empty or incomplete, because the written text never reliably reaches disk. On Android P and later, the process-cmdline methods write nothing at all, so the pid_*.txt files are never filled there. Near the turn of the year, the birth-year values can also be off by one. I want every write to actually persist. I want P+ devices to record the process name in the same format as older releases. I want the year to be the calendar year, so the files hold predictable content on every device.

Every writer in this class follows one pattern. If the target file exists, it opens a FileWriter on it, which truncates the file, appends a string plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so a short append can stay in memory and never be written. The file is left empty until finalization happens to run, if it runs at all. That explains the empty or stale files for the "birth" file, the scfr/msg writers and the pid_*.txt files alike.

The writeProcessCmdline methods (770, 1800, 7069, 3923, 2897, 842) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write it with the suffix. From P onward they call Application.getProcessName() and discard the result, and the comments on 770, 1800, 7069 and 2897 say so. I want the P+ branch to do the same job as the pre-P branch. It should use the returned process name as the cmdline, target the same /sdcard/pid_N.txt path, keep the exists() guard, and append the same suffix. The stale comments claiming nothing is written on P go away, and so does the note in writeProcessCmdline3923 saying the write is reached only below P.

The writeBirthYear methods format the date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on the locale's week rules. Switching to lowercase "yyyy" gives the calendar year, which is what the existing comments assume when they describe the result as (Y−N) + "-01-01" + N. The arithmetic, the "-01-01" text and the suffixes stay as they are.

For the flushing problem, I call close() on each writer right after its append, inside the existing try. That keeps the catch-and-print behaviour and the overall shape of each method untouched. Each method still truncates the file on open, so the semantics stay "replace, don't append". The exists() check still means a missing file is never created, on either branch. Whether the name from getProcessName() matches exactly what readLine() returns from /proc cmdline probably needs a check. The proc file can carry trailing NUL padding, so the two branches may not produce byte-identical output.

The same three problems appear in the other helper classes: Refacted123Injection, Fun84Proto, Encrypted251Status and probably more. Those need the same treatment: close after every append, write the process name on P+, and use "yyyy" for the birth-year methods. Their javadoc and inline comments that promise no write on API 28+ have to be corrected too. Otherwise the documentation contradicts the behaviour. I should search the project for remaining "YYYY" patterns and for FileWriter uses without a close, so none are left behind.

A test should pin down several things. After writeProcessCmdline770 on an SDK ≥ P environment with /sdcard/pid_770.txt present, the file contains the process name followed by "770". With the file absent, nothing is created. For the birth methods, the "birth" file should read back as (calendar year − N) + "-01-01" + N immediately after the call, with no reliance on garbage collection. If the clock can be controlled, a date such as 31 December whose week-year rolls over should still produce the calendar year. A second call should replace rather than accumulate content.